When the boarding flow asks for the interstitial, it never appears. The action launches straight away as if no ad had loaded. A loaded interstitial should be shown once, and the main screen should open only after the ad is dismissed or fails to show.

Today showInterstitial clears interstitialAd and calls action.launchMain() right away. It does this whether or not an ad is held, so a loaded interstitial is thrown away unseen. The load side probably now fills interstitialAd; that still needs a look. The fix is to take the held ad as a W3.a_2 and clear the field before anything else. That way a second call cannot show the same ad twice. With nothing held, it keeps launching at once.

When an ad is held, I set a K3.r_2 full-screen callback through c(), then show it with e(activity). The action goes on from that callback, not after e() returns, because e() returns before the ad closes. Both b() (dismissed) and d(j4.l_2) (failed to show) must call launchMain, or the user is stuck on boarding. A test should pin down four things: no ad means an immediate launch, dismiss means exactly one launch, a show failure still launches, and a second call finds the field empty.